Toasts shown through ToastHelper always stay up for the long duration, whatever duration the caller passes. The icon toast and the styled message toast also share one cached TextView, so after one kind is shown the other can come up looking wrong, with the previous call's icon or styling. Each toast should respect the caller's duration and always look as its own method intends.

Both showIconToast and the second method, which takes a message and a gravity, take a duration parameter, but each builds its toast with Toast.makeText(context, "", Toast.LENGTH_LONG) and so ignores it. The fix is to pass duration through in both places. The other problem is the static textView. Each method only builds and styles the view when textView is null, so whichever method runs first decides how the view looks from then on. iconRes is cached as well, so a stale icon id can carry over from one kind of toast to the other.

I could give each method its own static view, but I'd rather keep one field and add a boolean, styledView, that records which method built the current view. The icon path rebuilds when the view is null or styledView is true, and the message path rebuilds when it is null or styledView is false. Each path then sets the flag and resets iconRes to 0, so the icon check after rebuilding is done fresh. Calling the same kind twice in a row still reuses the view, as before. A test should show alternating calls in both orders, with correct styling and icon each time, and with LENGTH_SHORT honoured.